Each time the multi-day selection calendar gets new dates, another page-change callback is stacked on the month pager. After a few reloads, one swipe fires several callbacks that update the month label and arrow visibility over and over, and stale ones may still act on old data. Only one callback should be active per pager.

Right now the block that sets up the pager, inside the code path that setDatesInfo probably reaches, ends by calling binding.pager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever takes it off. That block may run more than once for the same view, so listeners pile up. Each one sets currentIndex, writes formatMonthTitle(monthList[currentIndex]) into binding.label and calls updateArrowVisibility(monthList.size). The listeners read the view's fields, so they probably agree today. Still, the work is repeated, and a reload with a shorter monthList makes the risk of a bad index worse.

I'll keep the listener I register in a nullable field, pageChangeListener. Before adding a new one I remove the old one, and I assign the field with also right at the registration call. ViewPager's clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code attached, so I only remove my own. On the first call the field is null and the removal is skipped. A test should call setDatesInfo twice, switch pages, and check that the label update runs once per page change.